Our click listeners and list fragments declare their adapter parameter with the old BaseAdapter2 type, imported from several different packages. These callbacks should take the BaseQuickAdapter from the com.chad recycler library so that everything matches one shared adapter type and keeps compiling.

SearchResultClickListener implements ItemClickListener and overrides onItemClick with a BaseAdapter2<?, ?> parameter imported from app.recycler.adapter.base.quick. Across the project, BaseAdapter2 is imported from several unrelated packages, such as lib.adapter, app.adapter, app.adapter.base and app.recycler.adapter.base.core. That scatter means the overrides only line up with their interfaces by chance. Switching to com.chad.library.adapter.base.BaseQuickAdapter gives every caller one type. I keep the wildcard generics here because the listener never reads the adapter. It indexes controller.searchOrgs by position, so that list still has to match what the adapter shows.

The override only holds if ItemClickListener's onItemClick now takes BaseQuickAdapter, so that interface probably needs the same change, and I still need to check it. Sibling listeners and the createAdapter overrides in the list fragments change together with it. A compile of every module is the real test. Beyond that, tapping a search result should still select the org, and an org id of -1 should still clear the company choice.